The payment control fragment is out of step with the rest of the payments code. Hosts that have no custom payment typeface cannot create it, because a typeface is required even though the button views now accept none. The failure path reads the "error_flags" extra as an untyped collection, while the pay-method activity and providers now report failures as a possibly missing collection of text flags, with the server's own errors passed through. The fragment also still looks up payment providers through the old global-properties accessors. It should build, accept an absent typeface, and pass failures on in the current typed form.

Right now the fragment holds a non-null Typeface, and its companion factory requires one. The PaymentMethod2 entries that actually build the buttons now take Typeface?, so the fragment is the only place still forcing callers to supply a font. I will make both the constructor property and the factory parameter nullable and hand the value through unchanged. I am not adding a fallback font here. The buttons decide what to do without one, and GooglePay ignores the typeface anyway. I should still check that the card-style buttons handle null sensibly.

In onActivityResult, result code 82 calls getParcelableExtra with a raw StaticGenericCollection. The activity's onError now takes StaticGenericCollection<Text>?, and the Stripe provider now forwards the server's errors instead of replacing them with a single generic key. So I will read the extra as StaticGenericCollection<Text>, which needs the Text import. The existing comment already notes that a missing extra yields null. That null has to reach listener.onError, so PaymentMethodListener.onError probably needs a nullable parameter; I need to confirm that signature.

onCreateView still reads paymentProviderConfiguration from getGlobalProperties() and calls getPaymentMethods. The properties class has been reshaped alongside this, with other callers moving to names like isNativeApiDisabled and getNavigationBarTitleFont. Here the accessors become paymentProviders and getProvidersByMethod, still keyed by orderInformation.paymentProviders. I am keeping the local variable name to keep the edit small.

A test should create the fragment with a null typeface and check that the buttons render. It should also deliver code 82 both with and without "error_flags", checking that the listener receives the text flags in one case and null in the other. A final check is that codes 81 and 83 still reach onSuccess and onCancelled.